Each preference delegate class (String, Int and Boolean) builds a static reflection-based property reference at class load. It does this only so it can read an array slot inside getPrefs() and then throw the result away. This adds reflection plumbing and class-initialisation work that the lazy SharedPreferences lookup never uses. The delegates should keep their behaviour: the same lazy SharedPreferences access and the same public getPrefs(). They should carry no unused reflection metadata and read as plain Java.

Today getPrefs() reads the Lazy from the field prefs$delegate. It then reads $$delegatedProperties[0] into a local KProperty that nothing uses, and returns lazyPrefs.getValue(). The static array is built eagerly with Reflection.property1 and PropertyReference1Impl over getOrCreateKotlinClass(StringPreference.class). So every class load pays for reflection objects, and the only purpose is to feed a dead local. The lazy value itself comes entirely from LazyKt.lazy and the PrefsProvider function.

I'll drop the static array and its two imports and have getPrefs() return this.prefs.getValue() directly. I'll also rename the field to a plain prefs, since the $delegate suffix is an unclear name that no longer describes anything. One option is to keep the array in case something reads it reflectively. But it is private, and its one reader is the dead local, so nothing else can depend on it. The KProperty import stays because setValue and getValue still take a KProperty parameter. IntPreference and BooleanPreference have the identical pattern and get the same treatment, so all three stay consistent. A test should check that getPrefs() returns the same SharedPreferences instance across calls, which is the lazy caching. It should also check that values written through setValue still read back, or fall back to the default for a missing key.